The order screen's load callback only accepts a narrow loader type for its totals hook, while the code that builds it probably passes the general two-argument callable type used elsewhere in the project, such as for the current section in the form builder. The mismatch keeps the orders screen from building or wiring up its totals refresh. The callback should accept that callable type in both construction paths, so the orders list and totals load as before.

OrderLoadCallback has two constructors, one for kind 0 and one for kind 1, and each takes the totals hook as its last or next-to-last argument. Both currently store it in the final field totals, typed as DataLoader. The callers in SiparislerActivity most likely hand over a Callable2, the same type DateFormats now uses for currentSection. So the field type and the constructor parameters no longer match what gets passed in. The narrowest fix is to retype the field and both constructor parameters to Callable2 and leave the other arguments and the kind byte as they are. Converting at each call site, or keeping DataLoader with an adapter, would mean extra wrapper objects that do nothing. It would also leave two names for one concept.

I still need to check the body of the callback, which I am not touching here. Wherever it invokes totals, the method it calls has to exist on Callable2 with a compatible signature. If DataLoader exposed a differently named or differently typed method, those call sites must change too. I also need to confirm that nothing else reads totals expecting a DataLoader. A test should build the callback through both constructors with a Callable2 stub. It should then drive the load and check that the stub is called once the items arrive, for kind 0 and for kind 1.